Button click handling in the app is spread across several differently named debounce helpers: setSafeClickListener, setDebouncedClick and setOnSingleClickListener. Each fragment uses whichever one it happened to pick up. Here that is the fragment that guides a user through the first card-PIN step of an active account. The same goes for a couple of other helpers, such as navigation and image loading. The goal is one consistently named click-debouncing call used everywhere, so readers and new code no longer have to guess which variant applies. Screen behaviour must stay the same.

FollowOpenGuidPin1ActiveAccountFragment wires up three buttons through setSafeClickListener from digital.neobank.core.extentions. The first is the confirm button, which calls requestCardPin(card). The other two are on the exit dialog: its confirm button finishes the activity and dismisses the dialog, and its cancel button only dismisses. Other fragments in the same feature set do the same job with setDebouncedClick or setOnSingleClickListener. The project is converging on a single name, setOnDebouncedClickListener, and the sibling fragments are switching to it in the same sweep. This file has to follow, or it keeps depending on an old name.

The approach is a plain rename at the call sites and in the import. The lambdas stay untouched, so requestCardPin, requireActivity().finish() and the dialog dismissals keep their current order. A local alias or wrapper would leave the inconsistency in place, so I'm not doing that. The ButtonTextBinding import also has to point to app.ui.binding rather than digital.neobank.databinding, because that binding now lives in the shared UI module. That needs to compile against the new location. The other imports, CustomSuccessDialogBinding among them, stay as they are.

One thing still needs a look. setOnDebouncedClickListener should have the same debounce window and semantics that setSafeClickListener had. Otherwise a quick double tap on confirm could send two PIN requests. A test should tap btnConfirm twice quickly and check that requestCardPin fires once. It should also check that the dialog's confirm button still finishes the activity and its cancel button only dismisses.